The Checks helper class has several methods that do the same thing under different names. check duplicates checkState, require duplicates checkArgument, and requireNotNull, stateError and illegalArgument overlap with other helpers. Callers pick names at random. Trim Checks to one name per behaviour so call sites read consistently.

Right now Checks has check and checkState, which both throw IllegalStateException when the condition is false. It has checkArgument and require, which both throw IllegalArgumentException. requireNotNull throws NullPointerException with the given message. stateError and illegalArgument throw unconditionally. These pairs are redundant, so I'm deleting check, require, requireNotNull, stateError and illegalArgument. checkState, checkArgument and fail remain. The unconditional throwers belong with the failure helpers, so RealBufferedSink's "closed" paths move to Failures.illegalState, and JsonElementSerializer moves to Failures.illegalArgument. In ComposeBitmapCapture, the null checks on the bitmap and factory become Checks.checkNotNullWithMessage. I should confirm that method throws NullPointerException with the message, like requireNotNull did.

The main risk is a leftover caller, which would fail to compile. I need to search the project for every removed name, including check and require. I should also verify the Failures methods throw the same exception types, IllegalStateException and IllegalArgumentException, so behaviour at the call sites doesn't change. Tests should pin down the exception type and message: for a write after close, for a blank serial name, and for a null bitmap.